The method channel classes keep their stored Context in oddly numbered public fields, such as context4 in BusinessInfoChannel and context11 in UserInfoChannel. These names say nothing and differ between classes. They should use one plain, consistent name, so the channels read alike and are easier to maintain, with no change in behaviour.

In BusinessInfoChannel the constructor hands the Context to the base class and also keeps it in a public field named context4. The clear-info branch uses that field when it calls DeviceUtil.clearClipboard. UserInfoChannel does the same with a field named context11, which it uses for the token update and the cookie sync. The numeric suffixes are unclear and carry no meaning. I am renaming both fields to context and assigning through this.context, because the constructor parameter has the same name and would otherwise shadow the field. That is the simplest consistent choice. Dropping the field and reading a context from BaseMethodChannel could also work, but I would have to check what the base class exposes first.

Because the fields are public, other code may refer to context4 or context11. A project-wide search has to confirm there are none left before I rename them. Behaviour stays the same: the same Context is stored and passed. A test only needs to confirm that clearing business info still clears the clipboard and still replies true.